An ABM (group 32) who logs in today only gets the screen for approving the BMs' check-ins. The ABM has no way to check in themselves. The ABM should also have a selfie check-in, the same one the BMs use, as a second page in the drawer. Those check-ins then go to the back office for approval like the others.

Right now AbmMainActivity.newIntent only takes a Context. page() returns an ApproveCheckInFragment for group "30" whatever index it is given. So every drawer entry lands on the approval list. The BM check-in fragment, BmCheckInFragment, needs the user's store list. The ABM activity never receives the LoginModel, so it has nothing to hand that fragment. BmTakePhotoActivity already titles itself for group 32, so the photo side is probably ready. The missing piece is getting the login data into the ABM screen.

I'll follow the pattern the other role activities use. newIntent takes the LoginModel and wraps it with Parcels under an extra key. page() unwraps it when building the check-in page. Index 0 stays the approval list, and anything else becomes BmCheckInFragment with getStore_list(). That means LoginMvp.toAbm gains a LoginModel parameter. LoginActivity passes it through in the "32" case, and the presenter test's fake view needs the new signature. The unwrap happens only when the check-in page is built, so the approval page keeps working without it.

A Robolectric test should log in as abm and confirm the first page is ApproveCheckInFragment. It should open nav_check_in and get BmCheckInFragment, then take the selfie through BmTakePhotoActivity. It should also check the back office can approve the result. The photo step needs WRITE_EXTERNAL_STORAGE granted, so the test setup must add that permission.